The filter builder in BOSSAQuery decides which predicate to build (LIKE with different wildcard placements, equality, IN, NOT IN, BETWEEN, and the four comparisons) by comparing the operation code against bare integers 1 through 11. Nobody reading it can tell what "9" or "11" means without tracing callers, and the numbers are easy to mix up when adding or editing a branch. I want each branch to read by meaning, using the project's shared definitions, while every existing operation code keeps building exactly the same query as today.

Right now the filter loop in BOSSAQuery checks tipoOperacao against literal integers. 1 builds a LIKE with the wildcard on both sides, 2 puts it on the left only, and 3 on the right only. 4 is equality, using the path directly when the value is a Date and the string expression otherwise. 5 is IN and 11 is NOT IN, each over a String array. 6 is BETWEEN on two Dates. 7, 9, 8 and 10 are greater-than, greater-or-equal, less-than and less-or-equal, each with a Date branch and a String branch. The order is not numeric: 11 sits right after 5, and 9 comes before 8. That makes it easy to misread which number maps to which predicate.

The problem is readability, not behaviour. The codes are a contract with callers, and the meaning of each one lives only in the shape of the branch body. I want to compare against named values in zalviria.constants.Constants, one per operation, and name them after what the branch builds. Both wildcard variants, left and right, equal, in, not in, between, greater, greater-or-equal, less, less-or-equal. I'm keeping the if/else chain instead of switching to a switch statement. A switch needs compile-time constant case labels, and I don't want this cleanup to depend on how Constants declares them. I'm also not moving to an enum. That would change the type of tipoOperacao and force every caller to change, and this is meant to be a behaviour-preserving cleanup confined to this file.

The main risk is the values. Each constant must equal the literal it replaces: wildcard-both 1, left 2, right 3, equal 4, in 5, between 6, greater 7, less 8, greater-or-equal 9, less-or-equal 10, not-in 11. The 8/9 and 5/11 pairs are the ones most likely to be swapped by mistake. I also need to check how the constants are typed. If they are primitive ints, == behaves exactly as before. If they are boxed Integers and tipoOperacao is also an Integer, == compares references and could break outside the small-integer cache. With values this small it would probably still work, but I'd rather see primitives. Since only this file changes, Constants probably already defines these names. I need to confirm they exist with the right values, not add them blindly.

Beyond the comparisons, nothing else in this method needs to change. The branch bodies, the wildcard handling, the Date checks and the empty-array guard on IN stay as they are. Callers that still pass raw numbers keep working, because the codes themselves don't move. It would probably be worth pointing those callers at the same constants later, but that's separate from this change.

A test should run each operation code through the filter builder and assert the predicate type and value. Codes 1, 2 and 3 should give LIKE with the wildcard in the right places. 4 should give equality for both a String and a Date. 5 and 11 should give IN and NOT IN over an array. 6 should give BETWEEN over two Dates, and 7 through 10 the matching comparison for Dates and Strings. That pins the code-to-predicate mapping, so a mistyped constant value would show up as a failure.